The generated analytics event classes, starting with the users "all" bottom-nav tap event, need to match the AnalyticsEventV2 contract as it now stands, which probably declares payload, uuid and type as getter methods rather than Kotlin properties. Every event class must follow, with no change to what it reports.

Today the class overrides `payload` as a constructor `val`. It also overrides `uuid` as a property whose getter returns `eventUUID().getString()`, and `type` as a property whose getter maps `eventType()` to `AnalyticsCategory` through `valueOf`, falling back to CUSTOM. If the interface now expects methods, I override `getUuid()` and `getType()` as functions and keep their bodies as they are. For the payload I can't just add a function beside a public `val payload`. Kotlin would generate a JVM getter with the same `getPayload` signature, and the two would clash. So I make the constructor parameter `private val`, which emits no getter, keep its `@Property` annotation, and add an override that returns the concrete payload type.

The same edit has to go into every sibling event class, both the Users and Stores events. A test should check three things: `getUuid()` equals the enum's string, the default TAP maps to the matching category or to CUSTOM, and `getPayload()` returns the instance that was passed in.